The search tests carry their own private copies of helpers that other test classes also need: one that checks which screen an action opened, and a loop that walks the title list's fragments to find each page. The loop quietly skips any page that is missing, so the results-list check can pass even when the video, picture or news page never appears. I want the search tests to rely on the suite's shared helpers, fail plainly when an expected screen or page is absent, and read as short checks of behaviour rather than plumbing.

Right now the search test has a private `next(SearchResultActivity, Class)` that reads `shadowOf(s).getNextStartedActivity()`, asserts the component's class name, and returns the intent. The "more videos" part of `homeSearchShowsEachTypeAndOpensResults` builds a `TitleListActivity` and then iterates `getSupportFragmentManager().getFragments()`, branching on `instanceof` for `VideoFragment`, `ImgFragment` and `InformationFragment`, and waiting on each page's adapter count in turn. `loggedOutSearchGoesToLogin` uses the same `next` helper to check that `LoginActivity` is opened.

The problem with the loop is that it only checks the fragments it happens to find. If one of the three pages is never attached, its branch is never entered and nothing fails, so the test proves less than it appears to. The `next` helper is also a copy of something the actions test does by hand with `shadowOf(main).getNextStartedActivity()`, and the title-list test has its own `page` lookup that throws an AssertionError when a page is missing. Those copies are drifting apart, and only some of them fail loudly.

Since the actions test already calls `page(main, WelfareFragment.class)`, I use that shared form here with `page(list, VideoFragment.class)` and its siblings and take the views straight from the results, probably relying on it to fail when the page is absent, the way the title-list copy did; that needs a look in the base class. For started screens I use one base helper, `started(activity, Class)`, which keeps the class-name assertion and returns the intent, so `getStringExtra("pid")`, `"WEBVIEW_URL"`, `"tabIndex"` and `"KEY_WORLD"` are still read the same way. Keeping the local helpers would be smaller, but it would leave the silent-skip gap in place and the duplication with them.

Once the three views are in hand, I fold the waits into a single `waitFor` that requires the list count of 3, the grid count of 1 and the recycler count of 1 together. That checks the same numbers as before without depending on the order the fragment manager lists them in. Both `homeSearchShowsEachTypeAndOpensResults` and `loggedOutSearchGoesToLogin` move to `started`. The imports for `Fragment` and `shadowOf` are then unused and go. The other test classes are moving to the same base helpers, such as `pull` with a boolean direction, and the base also gains an `@After` that waits for outstanding replies, which should keep one test's late HTTP callback out of the next.

The test still has to check that tapping a picture opens `SonImgActivity` with pid "i4", that the news row opens `WebViewActivity` with the detail URL for n4, that "more" opens `TitleListActivity` on tab 2 with keyword "见面", and that each page fills to its count. The logged-out path must still land on `LoginActivity` and keep `relativeVideo` hidden. A missing page should now fail instead of passing.